The grade ranking list numbers its entries wrongly. Below the gold, silver and bronze medal rows, the fourth entry shows "3" instead of "4", and every later entry is one too low. The label can also be wrong if it is read while the list is updating. Each row should show its true 1-based rank that matches the data it displays, so the leaderboard reads correctly.

Right now `bindRank` in the ViewHolder picks the medal or the number by switching on `getAdapterPosition()`. Cases 0, 1 and 2 set a medal drawable and clear the text. The default branch writes `getAdapterPosition()` as the text. That position is 0-based, so row index 3 shows "3" where "4" is meant. There is a second problem. `getAdapterPosition()` reflects the holder's current adapter position, and that can be `NO_POSITION` or out of step with the data during pending updates. So it may not match the `position` that `onBindViewHolder` used to fetch `ranks.get(position)`.

My fix is to have `onBindViewHolder` store the bind position in a private `rankPosition` field on the holder before it calls `bindRank`. The switch then uses that value, and the text becomes `rankPosition + 1`. I could pass the position as a parameter to `bindRank`, but the field keeps the method signature unchanged. The medal cases stay at indices 0–2, and each branch still sets both text and drawable, which recycled holders need. A test should check that position 3 shows "4", that positions 0–2 show medals with empty text, and that a recycled holder moved from a medal row to a numbered row clears its drawable.